Closing the store temporarily from the More menu only works if the user stays on that screen. If they confirm and then switch to another tab, such as Orders, before the server answers, the request may get lost or the app may fail when the reply arrives. The store should still end up closed, and the status dot should still show the closed colour, whatever screen the user is on.

The feature test for closing the store currently covers one path. The user picks "Fechar loja temporariamente" from More, confirms the dialog, and waits. The test then checks that the server reports the store as not open, and that the statusStoreDot background turns to the error colour after the main looper idles. Nothing covers the user leaving the screen while the close request is still pending. That is the same kind of gap other tests around the app are starting to cover, where lists, phone lookups and PIX waits are dropped when their screen goes away. The likely cause is that the confirm handler's callback still points at a fragment that is no longer attached. The fix probably belongs in the store-status code, so that the server call completes and the dot updates through the activity or shared state rather than the departed fragment. That code still needs a look.

To pin this down, I extend the existing test instead of writing a new one. After the first close succeeds, I reopen the store through api.toggleStore(true) and run the action again. This time I click the AlertDialog's positive button straight from ShadowDialog and switch the BottomNavigationView to navOrders at once. The test then has to show three things: the server still ends up closed, nothing crashes over the 20-second idle, and the dot still turns to the error colour. That needs the extra DialogInterface, AlertDialog and ShadowDialog imports.